The font helper names its loaded Typeface just `t` in both `applyFont` and `applyFontWithStyle`. That makes the code harder to read for no reason. The variable should get a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same.

Both helpers in FontUtil load the same asset, FONT_FILE_NAME ("trends.ttf"), through Typeface.createFromAsset. They keep the result in a local called `t`. applyFont sets that typeface on every TextView passed through its varargs. applyFontWithStyle sets it on a single control together with a style. Nothing is broken. The one-letter name just tells the reader nothing, and in a utility other classes copy from, clearer names are worth the small cost.

I am renaming `t` to `typeface` in both methods and nothing else. The loading logic, the loop and the setTypeface calls stay as they are. I could also pull the repeated createFromAsset call into a shared helper, or cache the Typeface, but caching changes behaviour and both go past a readability cleanup. The local is private to each method, so no callers are affected. A test could assert that each control ends up with a non-null typeface and that the requested style is applied. That behaviour should be identical before and after the rename.